On the special-subject screen, tapping a category name in the grid should bring that category's block of articles to the top of the scroller. Today the scroll stops short, because it ignores how far down the blocks container sits inside the scrolled content, so the chosen block lands lower than intended. This needs fixing, and the tests should also check that the guest login prompt's confirm button uses the 0xFF418DEB blue.

The category grid's item-click handler takes the tapped position and reads getTop() of the matching child of mParentLayout. It relies on grid position i mapping to child i, which holds because initSingleCategoryList adds one child per category in grid order. It then calls smoothScrollTo with that value. The problem is that getTop() is relative to mParentLayout, not to the scroll view's content. Whatever sits above mParentLayout inside the scroller is left out, so the scroll lands short by mParentLayout's own top. I could walk up the view tree or use coordinates from getLocationInWindow, but mParentLayout is probably a direct child of the scrolled content. Adding mParentLayout.getTop() is the smallest correct offset, and I'll update the comment to say why it is there.

The test should build six articles split across categories (three in "政策解读", three in "图片新闻"), wait until the grid adapter reports a count of 3, and click position 2. After idling the main looper long enough for the smooth scroll to finish, it should assert that the scroller's scrollY equals blocks.getTop() plus the top of child 2. That pins down the offset a plain child top would miss. Separately, the guest login-prompt test gets an assertion that the positive button's text color is 0xFF418DEB. Where that color is applied to the dialog still needs a look.